The hand-written GraphQL response adapters for the ontology queries (skills, qualifications, track-selected) and the search keyword suggestions type their fromJson/toJson context parameter as ConfigSnapshot, imported from the local unnamed package. Callers pass around Apollo's own custom-scalar adapter context, so these adapters do not line up with the rest of the Apollo serialization path. The adapters should take Apollo's CustomScalarAdapters as that parameter, so they can be called directly with what Apollo hands them. Parsing and writing behaviour must stay exactly the same.

Each adapter object, such as Data, OntologySpecReq and Highlight, implements ResponseAdapter from the unnamed package. Its fromJson and toJson take a parameter named customScalarAdapters, but that parameter is typed as ConfigSnapshot. The name says it is a custom-scalar context, while the type is a local snapshot class. Inside the methods the value is only passed through to nested calls like Adapters.stringAdapter.toJson, Adapters.intAdapter.toJson, Adapters.nullable(Adapters.obj(...)) and Adapters.wrapValueAdapter(...). Nothing in these adapters reads from it.

That pass-through is why the mismatch causes trouble. Apollo supplies a CustomScalarAdapters at the call sites, and every adapter that forwards a ConfigSnapshot forces some conversion or wrapping somewhere. I want the parameter typed as com.apollographql.apollo.api.CustomScalarAdapters in every override. I also want the now-unused ConfigSnapshot import gone from each file, because leaving it would produce an unused-import warning.

One alternative is to keep ConfigSnapshot and adapt at the boundary, for example with a conversion helper where Apollo calls in. That keeps two context types alive. It also leaves the parameter name misleading, and it does nothing for the nested Adapters calls, which receive whatever we forward. Switching the type in place is smaller and makes each signature match what its name already claims. I'm not renaming the parameter, since it is already correct.

The bigger dependency is outside these adapter files. These are override functions, so the abstract signatures on ResponseAdapter in the unnamed package must switch to CustomScalarAdapters at the same time, or nothing compiles. The helpers on Adapters (stringAdapter, intAdapter, nullable, obj, wrapValueAdapter) also need to accept CustomScalarAdapters in their toJson/fromJson. I still need to check whether any other adapter in the project, such as SuggestionGroupType_ResponseAdapter, or any caller still constructs or passes a ConfigSnapshot. All of them have to move together. If nothing else uses ConfigSnapshot afterwards, it can probably be deleted, but that needs a search first.

The method bodies stay as they are. The loops over RESPONSE_NAMES, the MissingFieldErrors handling for required fields like id, normalisedText, highlights, start and end, and the write order all remain unchanged. The toJson in Data still writes only the name/value pair without opening an object. These details should not move, so the risk is confined to the types. The one edge case to watch is a caller that relied on ConfigSnapshot having extra state. That would surface as a compile error rather than a silent behaviour change, since nothing here reads the value.

For tests, the useful check is a round trip through each adapter using a real CustomScalarAdapters, for instance the empty one Apollo provides. Run fromJson on sample JSON for skills, qualifications, track-selected and keyword suggestions, then toJson, and assert the same fields come out in RESPONSE_NAMES order. A required field left out, such as a Highlight without end, should still fail the same way as before. Compiling the whole project is itself a strong check that every override and caller was updated consistently.